When a response carries an UNAUTHORIZED error and the RetrofitLiveData authorization-error callback has not been assigned, the app crashes with UninitializedPropertyAccessException. Instead, the error should simply go unreported to the callback, and the result and errors should still be posted normally.

Right now `authorizationError` is a `lateinit` property. When the response handling finds the first error in `listOfErrors` whose `errorType` is `ErrorType.UNAUTHORIZED`, it calls the property directly. If nobody has assigned it yet, the call throws, and that exception escapes the response path before the result is wrapped in `ResultWithErrors` and posted. So a caller that never cares about authorization loses the whole response. The KDoc describes that throw as the contract, so I need to change the comment along with the code.

I could make the property a nullable function or give it a no-op default. But keeping `lateinit` and checking `this@RetrofitLiveData::authorizationError.isInitialized` before the call is the smallest change. It leaves the type and the setter untouched for existing callers. The qualified reference matters because the check sits inside a lambda. I'll reword the KDoc to say an unset callback is not reported to. A test should send a response with an UNAUTHORIZED error and the callback unset, then confirm there is no exception and that `ResultWithErrors` with the errors is still posted. A second test should confirm the callback fires once when it is set.